The downline search screen's loading code is hard to read. Its parameters carry meaningless names like paramString and paramBoolean, and starting the load task takes several lines of temporary variables. I want the code to be readable for maintenance while the behavior stays exactly the same.

In ActivityCariDownline, loadDownline takes a String called paramString. It is really the last id to page from: an empty string means a fresh load using the swipe-refresh spinner, and anything else shows the progress bar through setLoading. The method copies loadTask into a raw AsyncTask local, builds a one-element array by hand, and executes that. setLoading's flag is named paramBoolean. I'll rename these to lastId and loading and execute loadTask directly with an inline array. The early returns stay untouched: one for a running task and one for the 500 ms throttle on lastLoadTime. The empty-string branching stays too.

This is purely cosmetic, and the same cleanup fits ActivityDownlineDetail's task launch and addRow. I expect no behavioral difference. Since loadTask holds a DownlineLoadTask, calling execute on it directly should compile the same way as going through the raw AsyncTask local, though the declared type of loadTask still needs a look. A test should check that an empty lastId triggers swipeRefresh, that a non-empty one shows the progress bar, and that both guards still block repeated calls.